The live publish layer no longer compiles against the current utility packages. The logger and view-lookup helpers it imports have moved to new packages. Their method names have changed too: the short logging calls are gone, and view lookup has a new method name. As a result, the broadcaster-side RTC layer, which prepares the heartbeat views and remote surfaces and handles rejoining a channel when PK restarts, fails to build. It should compile and behave exactly as before, with the same log messages. It should also match the sibling player and multi-channel layers, which already use the new packages.

Right now this layer imports Logger2 from the old log package and ViewFinder from the old ui package. In prepareHeartBeatViews2 it calls ViewFinder.getInstance().findViewById to get the heartbeat root view. It logs through Logger2.d when the heartbeat binding is null and when prepareRemoteSurfaceView gets something that is neither a SurfaceView nor a TextureView. In startMultiChannelLive it uses Logger2.l when the channel has already been joined. The utility classes now live elsewhere. The related multi-channel player already imports logging.Logger2, so the old imports and call names are the reason this file breaks.

The fix is to point the imports at logging.Logger2 and finder.ViewFinder, and switch the calls to the new names. View lookup becomes findView. Both the d and l logging calls become debug, with the same format strings and arguments. I considered keeping thin compatibility aliases in the old packages instead. That would leave two names for the same thing, and the neighbouring files are already being moved over. Keeping them in step (for example LoginCache becoming UserManager, and the ConstraintLayout fields getting their real names) is cleaner than propping up old paths.

One thing to confirm is that the l calls were meant as plain debug logging and not some louder level. The hasJoin branch in startMultiChannelLive only reports state before calling afterMultiChannelJoin and returning, so debug looks right. Control flow doesn't change anywhere. The null check on heartBeatRootView and the early returns stay as they are. I still need to search other files in the same module for the old imports and for findViewById, d and l calls on these helpers. Behaviour is unchanged, so the compile is the main check. A small test could confirm that prepareRemoteSurfaceView still returns null for a plain View.